The order notification screen's pull-to-refresh setup is hard to read and maintain. It calls the refresh layout and its callback through cryptic single-letter methods such as a, d and c_2, and the adapter uses generic clearData/setData names. The screen should use the refresh library's readable API and clearly named adapter calls, matching the other list screens, with no change in behaviour.

Right now initRefresh disables load-more with refreshLayout.d(false), installs a ClassicsHeader through a(...), and registers an anonymous com.scwang.smartrefresh.layout.e.c_2 whose a(...) callback calls d() on the layout and then reloads through initData(). Those names are unclear, and I want them to map onto the library's documented calls: setEnableLoadMore(false), setRefreshHeader, setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh. The order stays the same: disable load-more, set the header, set the listener, and inside the callback finish the refresh before calling initData(). This keeps every pull reloading the whole list with the same request as the first load. The other refresh screens are moving to these names too, so this screen should match them.

In the data callback, a null dataBean or an empty list clears the adapter, and real data replaces it. Both paths stay, with null checks on notificationAdapter. Only the calls change, to clearNotices and setNotices, so the adapter has to offer those methods with the same meaning: clear, and replace rather than append. That adapter still needs a look. A test should check three things: a refresh after a non-empty load followed by an empty or null response leaves the list empty, a normal response replaces the rows, and load-more stays disabled.